The pushed referral message (message 53) is typed as `SessionSnapshot`, a name that says nothing about what it holds: a referral's id, the title of the referrer, and a removed flag. Readers of the referral mapper, repository and coupon screen are misled by it. The type should be named for what it is, and behaviour should not change.

Today `ReferralMapper` is declared as a function from a collection of `DeviceId`s to `ObservableSource<List<SessionSnapshot>>`. For each id it calls `source.store::load` in order with `concatMapMaybe` and collects the results into a list. The class behind message 53 carries an id, a title and `removed`, and two instances are equal when their ids match. So it is a referral, and calling it a snapshot of a session only confuses anyone following the referral flow. I am renaming the class in `app.rewards` to `Referral`. I am not adding a wrapper or alias, because the old name has no other meaning worth keeping.

In this mapper, the import, the implemented `Function` type and the return type of `apply` change. The body stays as it is. Every other user has to move to the new name in the same step: `ReferralRepository`'s map, handler cast and `load`, the casts in `CouponView` and `ReferralConsumer`, the registration in `MessageCodec`, and the `RewardsRequest` doc comment. Any remaining files should be checked for leftover references. A test should confirm that the mapper still returns the referrals in the same order as the ids it is given, and that the codec still decodes message 53 as this type.